ModuleScreenLayout, the recomposition entry for the discover module screen, is typed against the project's own Composer and Modifier. The Compose runtime hands it the real androidx types, so it does not line up. It should use the real runtime types and flag handling, like the other restart lambdas.

Today ModuleScreenLayout implements Function2<app.runtime.Composer, Int, Unit> and imports Modifier from the local ui package. Its invoke replays the captured topBar and content with the stored changed value OR'd with 1, passed through ComposeHelper.updateChangedFlags. The runtime probably calls it with androidx.compose.runtime.Composer, so the declared signature and the local types are the wrong ones. The same mismatch appears in the sibling restart lambdas, which are moving together, so this file should match them.

I'll switch the imports and the Function2 type argument to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag update will go through X.d_2.Z instead of the helper, to match the other lambdas. That name is unclear, but it is what they use. I keep the `changed or 1` so the forced-recompose bit is still set, and the second invoke argument stays ignored.

The ComposeHelper import probably becomes unused here, so it needs a look. A test should check that invoke hands the target composable the result of the flag routine applied to changed|1, for example a stored 4 going in as 5.